Our Hilt-enabled fragment bases, including InjectableMviFragment and its sibling base fragments, build their injection context by instantiating Hilt's fragment context wrapper class directly and declaring fields and locals of that concrete type. That class is internal to Hilt, and the way it is referenced is fragile. It ties our code to library details that can change between Hilt versions and breaks the build when they do. The bases should obtain the wrapped context only through Hilt's supported entry point. Fragment attach, `getContext`, and view inflation should behave exactly as they do today.

Right now InjectableMviFragment keeps a contextWrapper typed as ViewComponentManager$FragmentContextWrapper. ensureContextWrapper creates one from super.getContext() the first time it is called, and onGetLayoutInflater creates another around the super inflater before cloneInContext. onAttach reads the field into a local of the same concrete type and passes it to FragmentComponentManager.findActivity. It then checks that a retained fragment is not being reattached to a different activity. Every one of these spots depends on the name and constructor of Hilt's internal wrapper class. That dependency is what I want to remove.

FragmentComponentManager already provides createContextWrapper, with one form taking a Context and one taking a LayoutInflater. I will construct the wrapper through that call and store it as a plain android.content.ContextWrapper. I considered importing the nested class under its proper nested name instead. That would only move the coupling, because the fragment code never needs anything beyond ContextWrapper behaviour. The factory lets Hilt decide which concrete wrapper to return. I still need to confirm that findActivity accepts the broader type. It probably takes a Context, so passing a ContextWrapper should be fine. I also need to confirm that the factory's return type can be assigned to ContextWrapper.

The behaviour must not change. The null check in ensureContextWrapper still means the wrapper is built once and reused. contextReady is still taken from FragmentGetContextFix against the unwrapped super context. The onAttach precondition and its message stay as they are. The inflater path still creates a new wrapper on each call rather than reusing the field, just as it does today.

The same replacement applies to HiltFragment, HiltPrivacyBaseFragment, HiltSavedBaseFragment and HiltBaseFragment. HiltFragment also has a componentManager typed with the unclear name f, and a constructor parameter typed Keyed. Those become FragmentComponentManager and KClass so they match InjectableMviFragment's constructor. The remaining base fragments probably need the same sweep.

A test should check three things. First, getContext on an attached fragment returns a wrapper whose activity, found through findActivity, is the host activity. Second, views inflated through onGetLayoutInflater receive a wrapped context. Third, attaching a fragment to a second activity still fails the precondition.